The machine tests mix two separate concerns. The tier-1 mystical generator test opens the client screen, renders it and inspects the drawn textures and the tooltip text. The transfusion altar test checks a screen bar frame partway through a craft. The machine tests should check only what the machines do on the server. The drawing side is already covered by the client bindings tests.

The altar also has untested behaviour. When the second input is swapped for another recipe's ingredient partway through a craft, the altar should start over. While the output slot holds a different item, it should wait instead of producing or overwriting it.

Right now the tier-1 generator test fills the tank and checks bar procedures with `bar(...)`. It then right-clicks the block and builds a `MysticalGeneratorUIScreen` from the player's open menu. It sets that screen on `Minecraft`, renders it into a `GuiGraphics` and filters the blits at x 135. It asserts that progress frame 01 is drawn and 02 is not, and that the first tooltip reads "2000/20000mB". That pulls the client screen, `Minecraft`, `GuiGraphics` and `Component` into a test that is otherwise about the server tick loop. The client bindings test is being reworked to render a machine screen after the block is used on the server, and to check that the client block entity's update tag matches the server's. So the rendering concern has a proper home there.

For the generator, the fact the screen check really relied on is that the tank holds 2000 at that tick. I'll assert that directly with `tier1.fluidTank.getFluidAmount()`. The existing `bar("MysticalGeneratorBar01")` checks and the later 20000 and Bar10 assertions stay as they are. The four client imports go once nothing uses them. `List` is probably still used elsewhere in the class, so I'll leave it.

In the altar crafting test, I'll drop the check that `MysticalBar01` is true and `MysticalBar02` is false at 60 ticks. Which frame shows at a given point is a screen question, and the client test now drives screens from real server state. The timing assertions on `MapVariables.get(level).transfusionCraftingTime` at 60, 120 and back to 0 still pin the progress itself.

The new test covers two edge cases the existing one skips. The setup is 3 `KIRYS_SEEDS`, 1 `OLYRUS_SEED` and 5000 of fluid. After 90 ticks, I replace the second input with `LYRIUM_SEEDS`, which is another recipe. After 30 more ticks, the crafting time should read 30, not 120, and the output slot should still be empty. That shows the timer restarted rather than carrying over and finishing the first recipe with the wrong ingredient.

Next I put 2 `OLYRUS_SEED` back in slot 1 and a `MYSTIC_INGOT` in the output slot. After 130 ticks, which is longer than a full craft, the timer should be at 0 and the output should still be exactly one mystic ingot. The altar must neither replace the foreign item nor stack into it. Finally I swap the output to one `KYRIUM_SEEDS`, the item this recipe produces. After 120 ticks the slot should hold 2, which shows a matching partial stack is still accepted.

I'm using the existing `place`, `put`, `setTank`, `tick` and `assertStack` helpers, so nothing new is needed in the test scaffolding. If the altar's procedure doesn't already reset on an ingredient change or check the output slot before crafting, this test will expose it. That logic would then need a look in the altar's tick procedure, probably not in this file.